The data-quality "get started" screen in the add-car wizard no longer compiles against the wizard's shared view model. Its direct writes to the step and loading state don't match how that view model now exposes them. The screen needs to set the wizard step and clear loading through the view model's current interface again, so the wizard keeps advancing correctly.

Today this fragment assigns directly to properties on the activity-scoped wizard view model. The companion's `completeDataQuality` and `openDashboard` write `viewModel.viewModel.step` to `COMPLETE_DATA_QUALITY` or `COMPLETE_DASHBOARD`, and `onCreateView` writes `viewModel.loading = false`. The view model probably now exposes setter methods, `setStep` and `setLoading`, instead of assignable properties, so these writes no longer resolve. The companion functions' awkward parameter, a fragment named `viewModel`, is unclear as a name. I'm leaving it alone, because it exists only to reach the view model and renaming it isn't needed for this fix.

The simplest fix is to call `setStep(...)` and `setLoading(false)` with the same values. That keeps the step values and their order in `onCreateView` unchanged, with loading still cleared before the `is_returning_user` argument is read. Other fragments are being adjusted for similar API shifts, so this fits that pattern. A test should check that completing data quality and opening the dashboard set the matching steps on the shared model, and that creating the view leaves loading false.